The store tests need a device that has Google Play services and the Play Store app installed. The test helper can only start the game on a plain Robolectric device, so billing setup never gets a store to talk to. Purchase paths stay untestable until that setup is possible.

Today the Game test helper builds AppActivity through Robolectric and gives tests ways to drain the UI and GL threads. Robolectric's package manager starts with no Google packages. So when the activity sets up billing, it probably finds nothing to bind to, and getGooglePayStatus reports 0. I want a second helper that registers com.google.android.gms and com.android.vending through the shadow package manager. Each gets a PackageInfo with an ApplicationInfo marked enabled, since a package that is present but disabled may still count as missing.

I am keeping this apart from start() on purpose. One test needs both states: status 0 on a plain device, then 1 after the packages are installed and a fresh activity starts. That ordering is the edge case to respect, because billing setup runs during activity creation, so tests must install the packages before calling start. The helper needs ApplicationInfo, PackageInfo and RuntimeEnvironment imports. The test should pin that the status is 0 without the packages and 1 only once they are installed.